The cart test class today is only an exploration stub. Its single test opens the cart, writes a screenshot to a temp path and prints the visible texts, so it checks nothing beyond the right screen opening. I want it to become real cart job tests: the cart shows its line and correct totals, plus raises a line's quantity, removing the only line empties the cart, a valid coupon takes its discount, a coupon below its minimum is refused with its reason shown, and a guest's checkout asks them to log in. The tests must not depend on each other's leftover cart state.

Right now `CartJobsTest` has one test, `explore`. It starts the app with the United Arab Emirates store, posts BC-2001 with quantity 2 to the stub shop's shopping-cart endpoint, taps the toolbar bag, asserts a `ShoppingCartActivity` opened, saves a screenshot under /tmp and prints the visible texts. That is scaffolding, not a test. The `GraphicsMode` NATIVE annotation and the `File` import only exist for the screenshot, so both can go once the screenshot does.

The real gap is that none of the cart jobs are pinned: the totals, quantity changes, removal, coupons and the checkout gate for guests. The comment on the class also claims store credit, gift wrap and free gifts, which I am not covering here. I'll narrow it to C1 to C3, meaning view, change quantity, remove, coupon.

One problem comes before any assertion. The active cart id comes from `CartIdsPersistor` through Koin, and the app keeps it from test to test. So items or a coupon from one test would leak into the next. I could reset the app's persisted id, but then the app would create a new cart and I would have to follow that. It is simpler to clear the stub server's copy of the cart before adding the product. The stub server state keeps carts in a private `carts` map of JSON objects. Reaching it by reflection and removing `items` and `coupon` is blunt, but it keeps the change inside this test file. If the stub later gets a proper reset call, this should move to that. The cart JSON has to exist already. That is probably true, because the app created it on start before `emptyServerCart` runs, but it is worth confirming.

I'll generalise the posting helper into `shop(method, path, body)`, which returns the parsed JSON. That lets me read the server's cart back with `serverCart()` as well as add to it. `openCart` takes sku and quantity, so the minimum-order coupon case can use a single item. It also owns the activity-type assertion.

The assertions check both sides: what the server holds and what the screen shows. The numbers come from the stub catalogue and rules. BC-2001 costs AED 35 each, and shipping is AED 15 below the free-shipping threshold. So two items give a 70.00 subtotal and 85.00 total, and three give 120.00. WELCOME10 takes 10% off 70, giving 78.00 with shipping. On one item the coupon is refused with "10% off orders from AED 50", and `redeem_info.coupon_code` stays null. Removing the only line should give a total quantity of 0 and show `layout_cart_empty`. A guest pressing checkout should have `AuthorizationActivity` as the next started intent.

Quantity controls live in the recycler's first child, so I read the view again after settling rather than holding the old row. The coupon message is trimmed and must actually be shown, not just set. The other files involved are the stub catalogue and coupon data these numbers depend on. Those probably need a look to confirm the threshold and the minimum, since the tests hard-code them.